The pairing action and the related handlers implement interfaces with opaque names like v9.e and a(v9.c_2), and nobody can tell what they mean. They should be written against the plain RxJava types they stand for, so the reactive chains read clearly and can be maintained.

Right now WebTokenPairingAction implements v9.e, and its subscription hook is a method named a that takes a v9.c_2 emitter. The body builds OtpKeyParameters with a FingerprintAuthMethod, sets them on the shared binding, and hands the emitter to both callbacks, which end the completable. From that usage, v9.e is probably the completable source interface and v9.c_2 the completable observer. I'll switch the class to io.reactivex.CompletableSource and rename the method to subscribe, taking an io.reactivex.CompletableObserver. The body stays as it is. I'm not adding an adapter layer over the old names, because that would keep the unclear types alive.

This only compiles if the rest of the code moves to RxJava at the same time. KeyDataConsumer already imports a CompletableObserver and has to use io.reactivex's. The mappers have to implement io.reactivex.functions.Function. The da, fa and y9 operator types have to become CompletableEmpty, CompletableFromAction, SingleMap, SingleFromCallable and CompletableResumeNext. Calls to a, b and d have to become subscribe, observeOn and subscribeOn. Wherever this action is wrapped into a Completable, that code still needs a look. A test should subscribe to the action and check that the fingerprint key parameters are set before the request, and that the observer gets exactly one completion or one error.